Several fragments, including the connection screen, register their LiveData observers against the fragment itself instead of its view. When the user navigates away and comes back, the fragment object survives on the back stack but its view is rebuilt, so every return adds another set of observers. Old observers can then fire more than once per update, for example starting a connection or a Wi-Fi join twice, and can touch a binding whose view is already gone. Each screen's observers should follow the life of its current view, so one update gives one reaction and none arrives while the view is destroyed.

In ConnectionFragment, initObservers calls the one-argument observe helper for serviceMode, wifiConnected, ipAddress, portNo, scannedIpPort, scannedWifiHotspot, currentSsidData and networkAvailable. With no explicit receiver this is probably bound to the fragment, so the observers live until the fragment is destroyed, not until its view is destroyed. If initObservers runs each time the view is created, a back-stack round trip leaves the old observers in place and adds new ones. The scannedIpPort observer calls connect and the scannedWifiHotspot observer calls NetWorkUtil.connectToWifi, so duplicates have real side effects. Others enable buttons or set titles on views that may no longer exist.

The fix is to scope each registration to viewLifecycleOwner. I keep the existing extension and call it on viewLifecycleOwner as the receiver. I do not add manual removeObservers calls in onDestroyView, because those are easy to miss when a new observer is added. The same pattern applies to SoftwareTriggerFragment, CidmSelectionFragment and S1XConnectionFragment. ScanPasscodeFragment and SendWifiDetailsOverTcpFragment use the two-argument observe(owner, liveData) form, so there I only pass viewLifecycleOwner instead of this. Further screens probably need the same sweep.

There is one edge case. viewLifecycleOwner throws if it is read before onCreateView is called or after onDestroyView, so I still need to check that every initObservers runs from onViewCreated or later. LiveData still delivers its latest value to each new observer, so a fresh view will see the current scannedIpPort again. That needs a separate look, not a change here. A test should rotate or pop back to a fragment several times, emit one value, and check that its callback runs exactly once. It should also check that an emission while the fragment is on the back stack does not crash.